The doc comments on the methods in the back-item manager begin with step numbers ("2.", "3.", up to "9."). These read like leftover ordering from an outline. They don't describe what each method does, and they will drift out of sync as soon as a method is added, removed or moved. A companion class has the same kind of stray prefix on its comments. Please clean these comments so each one just states the method's purpose, with no sequence numbers. That makes them easier to read and keeps them accurate over time. No behaviour should change.

The class keeps a player's back-slot state in a synced `CompoundTag` under `BACK_DATA`. Its methods are `initEntityData`, `onEquipmentChange`, `saveBackData`, `isItemInHotbar`, the getters `getMainhandBackItem`, `getOffhandValidState` and `getOffhandBackItem`, and `clearPlayerData`. Each carries a short Chinese doc comment, and each comment starts with a number from 2 through 9. The numbers add nothing to the description. They only encode an ordering the reader can't rely on, since nothing keeps the methods' positions in the file in step with them, even though they match today. The list also starts at 2, so there is probably a "1." somewhere above, and I still need to check whether it should be cleaned the same way.

The fix is to drop the leading number and keep the descriptive text exactly as written. I considered renumbering so the sequence is consistent. That would still break the next time someone inserts or moves a method, and the order carries no meaning for callers. Taking the numbers out entirely is the only option that doesn't need upkeep. The English inline comments inside the method bodies are a different kind of note: they explain why the code behaves as it does, for example that `initEntityData` defines the entry only when absent and that `clearPlayerData` resets to an empty tag instead of removing it. Those stay untouched.

The same pattern shows up in the player tick handler, where several comments start with a "设施一：" prefix. It plays the same grouping role and should go in the same pass, so the two classes end up in the same style. In that file one such comment sits above the `UUID` constants rather than a method. I'll only strip its prefix and not move it, because rearranging code is outside the scope of this cleanup.

Nothing executable changes. The method signatures, the `@SubscribeEvent` annotations and the bodies stay as they are, so there is no new behaviour for a test to pin down. The check is that the project still compiles. A quick search for any remaining numbered or "设施" prefixes in doc comments would confirm the cleanup is complete.